The image-load error logger for the episode detail poster doesn't compile against the real libraries. It refers to a nested log-level class by a binary `$` name, to an unclearly named `j0.j0.b` callback interface, and to a text helper package that doesn't match the rest of the code. It should build and keep logging the failure at debug level.

Today `ImageLoadErrorLogger` imports `EventConstants$LogLevel`, implements `j0.j0.b`, and pulls `TextBuilder` from `app.shared.text.util`. In source, a nested type is written with a dot, so the `$` form won't resolve. It is probably the same `LogLevel` enum that sits inside `EventConstants`. The `j0.j0.b` name is unclear. It is used with a single `call(Object)` that receives a throwable, which fits RxJava's `Action1`. Sibling loggers such as `TemplateFetchErrorLogger` already import `TextBuilder` from `app.text`, and its `withThrowable` helper probably lives there too, though that still needs a check.

The fix is to import the outer `EventConstants` and reference `EventConstants.LogLevel.DEBUG`, and to implement `rx.functions.Action1`. I'll keep it raw, not generic, so the existing `call(Object)` override with its cast to `Throwable` stays as it is. The same rewrite goes across the other error and result callbacks so they stay consistent. The behaviour is unchanged: it logs the message and the throwable under `EpisodeDetailBinder.TAG`, and the poster is left alone. A test should pass a throwable to `INSTANCE.call` and check that one debug-level entry with that message is logged.